When an enterprise's image-retention setting is a month or longer, the stored interval for deleting images comes out wrong, because converting the day count to milliseconds overflows. The stored value should be the correct number of milliseconds for any configured day count.

Today, when the day count from ThemeManager.getXwimgsavedays(...) is not -1, the code multiplies it by 24*60*60*1000 entirely in int and passes the product to TimeDALEx.get().saveOrUpdate under "DEL_IME_DATE". The comment already notes that 30 days gives 2592000000, which exceeds Integer.MAX_VALUE. So the product silently wraps around, probably to a negative number, and the stored interval makes no sense. The -1 sentinel check itself is fine and stays as it is.

The smallest fix is to make one factor a long literal, 24L. Java then widens the day count and does the rest of the multiplication in long, so nothing wraps. Casting only the final result would not help, because by then the overflow has already happened. I still need to check that the saveOrUpdate overload that takes a long exists and that it stores the value without narrowing it back to int. I'm also updating the comment so it describes long arithmetic. A test should check that 30 days is stored as 2592000000, and that -1 leaves the stored value untouched.